The activity base classes and helper utilities are full of lint noise that hides real warnings. Parameters in the `toActivity` overloads are named `REQUEST_CODE`, like constants, and in places `requestCod`, so the shared interface and its implementations don't read alike. The `$` view-lookup helpers use unchecked casts that get flagged even though they are unneeded. There are also magic API numbers, redundant conditions and throwaway names like `layout_2` and `_v`. This should be a pure readability and lint cleanup, with navigation, view lookup and input handling behaving exactly as before.

In this fragment-activity base class every `toActivity` overload takes its request code as `REQUEST_CODE`. That is constant naming on an ordinary parameter, and it doesn't match the interface, which uses `requestCode` in most places and `requestCod` in one. The impl class uses the same shouting name. Each overload here just forwards to `impl.toActivity` with the same arguments. The exception is the `Parcelable` one, which calls this class's own seven-argument `toActivity` so that a subclass override also applies. I'll rename the parameter to `requestCode` in every overload here and in the impl. I'll also fix the `requestCod` typo in the interface and in the plain `KenBaseActivity`. Parameter names aren't part of a Java method's signature, so overriding and existing callers are unaffected. The Parcelable overload keeps routing through the overridable method, and I'm only renaming the argument it passes.

The two `$` helpers cast the result of `findViewById` to `T`, and that unchecked cast is what lint keeps complaining about. With the generic `findViewById` signature the cast is redundant, and returning the call directly lets the compiler infer `T`. That only compiles if the framework's `findViewById` is generic at the project's compile SDK. That is probably the case, since `Camera2Activity` can drop its `(FrameLayout)` cast the same way, but the build configuration still needs a look. At runtime nothing changes: a wrong `T` still throws `ClassCastException` at the assignment site. I'll keep the comment saying so and drop "unchecked" from it. I considered leaving the casts and adding `@SuppressWarnings("unchecked")`, but that hides a warning that doesn't need to exist.

The same pass covers nearby noise. In the impl, `@TargetApi(19)` and `SDK_INT >= 19` become `Build.VERSION_CODES.KITKAT`, with the same threshold. In `EditTextUtiil`, `string.substring(0).equals(".")` becomes `string.equals(".")`, which is equivalent because `substring(0)` returns the whole string. The duplicated `s1.length() == 0` check collapses to one. `oldeString`, `_v` and `layout_2` get readable names. A stray ordinal goes from a Chinese comment. None of these touch the misspelled class name `EditTextUtiil` itself, because renaming it would break callers.

Since this is meant to change no behavior, tests should check that. Each `toActivity` overload should still forward the request code it receives, and the Parcelable overload should still reach a subclass override of the full method. `$` should return the view for a valid id and fail with `ClassCastException` at assignment on a type mismatch. The decimal watcher should still turn a lone "." into "0.". The focus listener should still treat empty, "." and "0." as zero.